Robolectric tests that touch background removal each have to start ML Kit themselves. They check for it and start it in their own init blocks. Robolectric gives no help here, while a device starts ML Kit with the process. ML Kit should come up for every test as it does on a device, so individual tests stop carrying that setup.

Right now BackgroundEditorScreenTest runs clearFileProviderPaths in its init block. Then, if MlKitContext.getInstance() fails, it calls MlKitContext.initializeIfNeeded(app). BackgroundEditorViewModelTest repeats the same guard, with a comment saying Robolectric leaves MlKitInitProvider to the test. That check has a flaw in a shared JVM. An earlier test's MlKitContext survives, so getInstance succeeds and the test keeps a context bound to an older Application. Every new test that needs ML Kit would also need to copy the guard.

RobolectricMainApplication is the right place for this, because it already stands in for the manifest providers by calling FirebaseApp.initializeApp. There I clear MlKitContext's static instance by reflection. The field name, zzb, is unclear but it is the one that holds the singleton. Then I register MlKitInitProvider with Robolectric.setupContentProvider before super.onCreate, so each test's application gets a fresh context the way a new process would. With that done, the screen test's init only needs clearFileProviderPaths, and the MlKitContext import goes away in both tests. A test should confirm that background removal works in both test classes without any per-test ML Kit setup, including when they run after other tests in the same JVM.